ComposeContentLambda keeps its mutable state in holder types with unclear names, cc.r_2 for the last pointer position and cc.p_2 for the running drag total. Each has a bare field j. Callers and tests have to build these opaque holders to drive the lambda. The state should live in the standard Kotlin boxed-reference types that everyone recognises, so the code and its tests are easier to read and write.

Case 0 sends the event to the captured state, calls a() on the event, and only then writes position into ((cc.r_2) extra).j. Case 1 reads a running float total from ((cc.p_2) captured).j. It passes floatValue minus that total to DeltaConsumer.consume and adds the consumed part back to the total. Both holders are just a mutable long box and a mutable float box. kotlin.jvm.internal.Ref.LongRef and Ref.FloatRef do exactly that with a public element field. I plan to cast to those and use element, and keep the ordering and arithmetic exactly as they are. The comments need to say element instead of j. The alternative would be to rename the cc classes in place, but that keeps a project-specific duplicate of something the runtime already has.

The casts get stricter. Any caller that still passes a cc.r_2 or cc.p_2 now throws ClassCastException, so every construction site of ComposeContentLambda for cases 0 and 1 needs a look. That includes the test in TextFieldLibraryTest, which has to build Ref.LongRef and Ref.FloatRef instead. Whether the cc holder classes are still used anywhere else also needs checking before deciding if they can go. The test should keep pinning the behaviour: after case 0 with position 7, the long box holds 7. With a total of 10, input 25 and a consumer returning 0.8 times the delta, the total ends at 22, which shows that only the consumed part is added.